The method in PimConnector that turns the requested field list into a PropertyGroup is hard to read. Its local variables carry names like arrayOfString, arrayOfString1, dataCommand1 and arrayOfDataItem, which say nothing about what they hold. Please give these locals meaningful names so the field-to-command mapping can be followed and reviewed easily. Behaviour must not change: the same commands, TYPE items and attribute values must be produced for every input.

Right now the code takes the names from bFields.getFieldsList() and builds a PropertyGroup only if there is at least one name. It then builds one DataCommand per field, with cmdName set to the field. When getAttributesList(field) returns a non-null, non-empty array, the command gets a one-element items array holding a DataItem keyed "TYPE", whose values are that attribute array. Every command is added to list. This logic is correct. The trouble is that the generic locals hide the two levels involved, field names versus per-field attributes, and arrayOfString against arrayOfString1 is easy to mix up.

I'll rename the locals to fieldNames, attributes, dataCommand and typeItems. I won't touch the control flow, the conditions (length >= 1 for fields, > 0 for attributes), the "TYPE" key or the order of the assignments. It's tempting to also tidy the redundant indirection, where items[0] is reached through dataCommand.items rather than typeItems. But I'll leave it, so this stays a pure rename that is trivially verifiable. The names are method-local, so nothing else in the file or the project needs to change. The existing tests around property group creation should still pass unchanged. If no test exists, one worth having would check that a field with attributes yields a single TYPE item carrying exactly those values, and that a field without attributes yields a command with no items.